Each cosmic titan's ability class (Cart, Frieda, Female, Armored and probably others) carries its own copy of the same readiness gate and the same stamina-payment routine. The readiness gate checks that the player is riding the right titan, the titan is not incapacitated or dismounting, the selected titan and cosmic unlock match, nothing is muted, and the skill is off cooldown. Any fix or tweak to these checks or to the messages has to be repeated in every class, and the copies can drift apart. These checks should live in one place, and every titan's behaviour and messages should stay exactly as they are today.

Right now `CosmicCartAbilities.ready` does all of its checks inline. It rejects the call in any of these cases: the player is null, the titan is not a `CartShifterTitanEntity`, the player's vehicle is not the titan, or the player is not alive. It also rejects an incapacitated or dismounting titan. It checks that `CalnoNorTitanSelection.getSelected(player)` equals `TITAN` and that `ProgressionAccess1980.cosmicId(player, TITAN)` passes. It rejects the call if `CosmicAbilitySystem.muted` is true for the player or for the titan. Finally, if the skill still has cooldown remaining, it sends "message.calnonor.titan.ability_cooldown" and fails. `pay` checks `ModNetworking.getStamina` against the cost. If stamina is short, it sends "message.calnonor.cosmic.stamina"; otherwise it drains stamina. The Frieda, Female and Armored classes hold the same text word for word, and the only difference is the `instanceof` type.

The part that really varies is the entity type check. So I'll move the logic into `CosmicMeteorAbility`, which these classes already call for `aim` and `burst`. The shared `ready` takes the player, the titan, a boolean result of the type check, the `TITAN` id and the skill. Passing the boolean keeps the shared method from needing a `Class` argument or reflection. Each private `ready` becomes a one-line delegate, and every `pay(...)` call site becomes `CosmicMeteorAbility.pay(...)`. I considered an abstract base class, but these are static utility classes, so a static helper fits better.

The order of the checks needs care. The null check on the player has to come before any method call on it. The type check is computed before the call, so the caller evaluates `titan instanceof X`. That is fine when the titan is null, because it just yields false, and the shared method must short-circuit on that false before it touches the titan. Both messages must keep their exact translation keys. Stamina should still drain only after the balance check passes. In Female, `pay` still runs after the target lookup, so a missing target costs nothing. Once the local copies go, these imports are no longer used in this file: `ModNetworking`, `class_1293`, `class_1294`, `class_1297`, `class_2561`, `CalnoNorTitanSelection` and `ProgressionAccess1980`. I'll drop them. The other cosmic ability classes get the same treatment, and I still need to go through the rest of the package for any leftover copies.

Tests should cover the following cases for at least two titans. A mismatched entity type is rejected. A dismounted or dead player is rejected. A muted titan is rejected. A skill on cooldown is rejected with the cooldown message. Low stamina fails with the stamina message and leaves stamina unchanged. Sufficient stamina deducts exactly the listed cost, for example 20 for Comet Rush and 30 for Stellar Barrage.